The event bus rescans every subscriber's public methods with reflection on every post, checking each for the @EventSubscriber annotation and a single parameter. Events are posted on every tick, so this repeated lookup is wasted work on a hot path. Dispatch should do the same thing as now, with the same handlers invoked for the same events, but without redoing the method discovery each time.

Right now post copies the subscriber list under a lock and then, for each subscriber, calls getClass().getMethods() and filters by isAnnotationPresent(EventSubscriber.class), a one-parameter signature, and whether that parameter type accepts the event. Only the last check depends on the event. The annotation and arity checks depend only on the class, yet they run again on every tick. I want to do that class-only part once per class, keep the result in a map keyed by Class, and leave only the isInstance test in the per-event loop.

The cache is filled lazily by a static synchronized lookup. Subscribers can be registered from anywhere, and post already guards its list copy, so a plain HashMap behind a synchronized method keeps this simple. A concurrent map would also work, but a lock per subscriber lookup is cheap next to getMethods. Classes never change their methods, so the cache needs no invalidation. The catch is that it keeps every subscriber class reachable for good, which is probably fine for a single app bus. Dispatch order within a class follows the order getMethods returns, the same as before. A test should check that a subscriber with annotated handlers for different event types gets only the matching ones across repeated posts. It should also check that an annotated method with two parameters is never invoked, and that two instances of one class both receive events.